The reuse panel misbehaves when the user is not creating a new copy. It does not go into the "reuse existing" state the way it goes into the "new" state. When the instance list has no selection, choosing or validating an existing copy can fail with a null pointer error. The panel should set up the existing-copy path on its own and handle an empty selection without crashing.

At initialization, the panel calls newButton.doClick() in one branch. Per the comment, that runs actionPerformed, which resets the chosen copy to the default and enables Next. In the other branch nothing happens, so the existing-copy path never gets the same setup. The fix is to add an else branch that calls existingButton.doClick(), so both paths go through the same handler logic. I could set the state directly, but clicking the button keeps it consistent with the new-copy path and reuses the existing handler.

Clicking "existing" programmatically probably happens before the user has picked anything in instanceList. So getSelectedValue() can return null. Both the loop that sets helper.setChosen_copy_info and the loop that checks copy status then cast that null and call equals on it, which throws. I'll add a null guard in both conditions. With no selection, no copy matches, and the existing fall-through behaviour after the loop applies. A test should open the panel in the non-new mode with no list selection and confirm there is no exception. It should also confirm that selecting an unavailable copy still disables Next.